The refresh branch of the delete-book action on the listen bookshelf still targets the old shared bookshelf view model and hands the login-state updater to the coroutine launcher as if it were the block itself. It should work against the listen bookshelf view model, recording the book and flipping the loading state.

Right now, when `refresh` is set, `DeleteBookLambda` casts `viewModel` to `BookshelfViewModel` and calls `viewModelScope.launch(Dispatchers.IO, block = LoginStateUpdater(this, bookId.toString()))`. That passes the updater object where a suspend block is expected. `LoginStateUpdater` is a plain class whose work lives in `update()`, and it now takes a `ListenBookshelfViewModel`. So both the cast and the launch have to follow. The binding, the plan loader and `PlanItemClickListener` are moving to the same type, so the cast should match them. `ListenBookshelfViewModel` is the view model this screen really holds.

I'll cast to `ListenBookshelfViewModel` and launch an ordinary lambda on `Dispatchers.IO` that builds the updater and calls `update()`. Inside that lambda, `this` is the coroutine scope, so the view model has to be passed as `this@run`. The non-refresh branch, which shows the confirm dialog, stays as it is. `update()` sets `loadingState.value` from the IO dispatcher. Whether that is acceptable for this compose state still needs a look. A test should pin down three things. With `refresh` true, the book id string is added to the read-record collection. After that, `loadingState` becomes true. With `refresh` false, only the dialog appears.